The drug search list in DTPActivity gets stuck after errors or an empty search. A failed request leaves the refresh or load-more spinner running and can skip a page on the next scroll. An empty first page leaves old rows in the adapter. Pulling to refresh does not bring back load-more once it has been turned off. A failed add-drug call leaves a stale selected position. The list should recover cleanly in each case.

Right now the refresh listener resets pageNo to 1, sets isRefresh and hasMore, and calls getData. It does not turn load-more back on on the SmartRefreshLayout. So once load-more has been switched off, probably when hasMore goes false, a pull-to-refresh will never allow paging again. The search request's onError only calls super. The layout is never told to finish refreshing or loading, and the page counter has already moved up for the failed page, so the next load-more would skip a page. I'll finish the right spinner based on isRefresh. On a failed load-more I'll also undo the increment, guarded by pageNo > 1 so it never drops below the first page. I'm choosing this over resetting in onAfter because onAfter also runs on success, and the rollback must only happen on failure.

When a first page comes back empty, the code hides the RecyclerView but keeps datas. A later non-empty search could then show stale rows. I'll clear datas and push it through drugSearchResultAdapter.setData with mAddDrug. The second request's onError should reset mPosition to -1 so a failed add doesn't act on an old row; I should check that -1 is the sentinel the rest of the code expects. Tests should cover: spinner stops on error, pageNo rolls back exactly once, refresh re-enables load-more, and an empty first page clears the adapter.